Threads that call BeautyRenderManager.getInstance() without taking the lock can receive the singleton before its render kit is set, so they briefly see a null renderKit. Separately, the track-status callback can fail if the listener is cleared concurrently. Both races should be closed so the render path never hits a spurious null.

Right now getInstance() uses double-checked locking on a volatile instance field. Inside the lock it assigns instance to a freshly constructed manager and only then sets renderKit from FURenderKit.getInstance(). The volatile write publishes the object before renderKit is filled in. A second thread can pass the outer null check and use a half-initialised manager, which the doc comment itself admits. The fix is to build and configure the manager in a local variable and assign instance last, so the volatile write comes after renderKit is set. I'm keeping the double-checked structure rather than making the whole method synchronized, and I'm updating the comment to match.

In the tracking-status code, renderListener is null-checked and then read again for the call. If another thread clears it between the two reads, the call throws. Reading it once into a local and using that local fixes this. A test should check that getInstance() never returns a manager with a null renderKit, and that clearing the listener during status changes does not throw.